The 3GPP (mobile) settings reply parser checks the message type against a bare number, 44, and its error log prints 0x2C. The reply codes should be defined in one shared place, so parsers cannot drift from the protocol definition and stay readable.

Right now MobileSettingsData's parse path rejects a packet with -3 unless pkt[5] equals the literal 44. Only a trailing comment and the log message text say this is the 3GPP reply. The log message prints 0x2C, the same value in hex. Hard-coded codes like this are spread across the other reply parsers too: video settings, IR, date/time, SD card, push alarm, and so on. I'd rather point them all at the named GSS_MSG_* reply constants in com.valdavex.mPluxView.Enumerations than keep adding comments next to numbers. I'll use that constant in both the comparison and the log argument, so the two can't disagree.

I need to check that the constant's value is 44 and that its type compares correctly with a signed byte. 44 is below 128, so the comparison without Utility.toUnsigned still works here. Parsers with codes above 127 already convert to unsigned first. A test should feed a packet whose type byte is 44 and expect it to get past the type check, and feed another type byte and expect -3.